The intellect API interface imports its return-type wrappers from packages with unclear names (F6, H6, f9), so the file depends on types that don't resolve to the real RxJava 3, Retrofit adapter and OkHttp classes. It should build against those libraries directly. The rest of the interface should keep working unchanged.

Right now the interface pulls d_2, a_2, l_2 and s_2 from F6 and H6, and J_2 from f9. The method signatures are written in terms of those short names. They stand for Retrofit's rxjava3 Result, RxJava's Completable, Observable and Single, and OkHttp's ResponseBody. The Axxon Next search interface and IntellectSession are moving to those real types too. So the intellect interface has to match, or its return types won't line up with callers like IntellectSession's PushApi adapter. IntellectSession now returns Completable and Single<Result<ResponseBody>> from pushApi calls.

The smallest change is to import the real classes under the existing names using Kotlin's import aliasing. That way no signature in the body has to be touched. Renaming every use to the plain names, as the search interface does, would mean edits across the whole file. I can do that later. One thing still needs a look: any other file that still imports these names from F6, H6 or f9 will also need updating. A compile of the module is the real check, since each alias has to resolve and the declared return types have to match what the call sites expect.